The directory-statement parsers, including the APPCPASS one, report parse failures through WAVEDebug.debugMsg. Each call passes the bare number 3 as its severity. Nothing in the code says what 3 means, so a reader cannot tell which debug level these messages go out at. If the level scheme changes, every call site has to be found and edited by hand. The calls should name the error severity explicitly, with the same behaviour as today, so the intent is clear and stays consistent across all the DirCtrlStmt parsers.

In DirCtrlStmtAPPCPASS, three places call WAVEDebug.debugMsg with the literal 3 as the last argument. The first is the default branch of the token loop, which logs "Invalid parsing state" along with the entry and token_idx. The second is parseUserID, when the length falls outside MIN_USER_ID_LENGTH..MAX_USER_ID_LENGTH. The third is parsePassword, when the length falls outside MIN_PASSWORD_LENGTH..MAX_PASSWORD_LENGTH. In both parse methods the log is followed by switchState(PARSING_STATE_ERROR). The 3 means "error", but only by convention.

I will replace the literal with a named level on WAVEDebug, DEBUG_LVL_ERROR, and use it in every sibling parser too: NICDEF, AMDISK, ACCOUNT, ACIGROUP, CONSOLE and the rest. I could add a private constant in each class or in the DirCtrlStmt base class. I won't, because the severity belongs to the logging facility, and one definition there keeps every caller in step. DEBUG_LVL_ERROR has to hold exactly 3 so that filtering stays the same. I still need to check how WAVEDebug compares levels before I define it.

The message text and control flow stay exactly as they are. That includes the password message, which quotes the user-ID bounds rather than the password bounds. That text is a separate concern from this refactor, and I'll raise it on its own. A test should confirm that DEBUG_LVL_ERROR equals 3. Ideally it should also feed APPCPASS a user ID and a password outside their length bounds, and check that the parser reaches the error state and that the message is emitted at error level. I also need to search the project for any remaining literal-3 debugMsg calls in the files I haven't touched yet.